The card manual-input binding, and several sibling binding classes, refer to data binding types and helpers through short, unclear names and do not line up with the standard androidx data binding library or with the field names of their base binding classes. Because of this they are hard to read and maintain, and they probably fail to build against the real library. The goal is a binding that uses the library's public API and the base class's field names. It should also support the library's generic invalidateAll and setVariable entry points, while form validation, click handling and text watching behave exactly as they do now.

Today CardManualInputBinding collects its views through a method named `m`, takes a binding component typed `e_2`, and defines two text-change listeners as anonymous `g_2` subclasses that override `a()`. In executeBindings it loads the submit button's drawable through `c.b.d.a.a.a` and attaches the text watchers through `c.i.a.N`. It refers to the inherited views as `submitButton`, `firstInput` and `secondInput`, and to the view model as `viewModel`. None of these names tell a reader what is going on. The signatures only make sense if I read them as the data binding component, the inverse binding listener with `onChange`, `mapBindings`, `TextViewBindingAdapter.setTextWatcher` and `AppCompatResources.getDrawable`. The sibling bindings use the same short names: MailPermissionBinding with `i_2`/`e(...)` for ObservableBoolean, CardListItemBinding with `c.i.a.M` for setText, and ProgressOverlayBinding with `c.r.v` for MutableLiveData.

My plan is to move every one of these onto the real androidx classes and method names and to change nothing else. `mapBindings` in the library takes one more argument than the current `m` call passes. I pass null there, which matches how ProgressOverlayBinding is being updated. The view count stays at 8 and VIEW_IDS stays as it is. I could keep thin local wrappers named like the old helpers, but that would only keep the unclear names alive. Calling the library directly makes the binding read like any other generated binding.

I also need to line the field names up with LoginFormBinding. The button becomes `btnImportCard`, the card number field `etCardNo`, the security code field `etCardSecurityCode`, and the view model `mViewModel`. The base class probably declares these names once it is updated too, but I still need to check it, because a mismatch only shows up at compile time. The constructor comment about which slot must stay the card number should name `etCardNo`. The slot mapping stays the same: 3 is the button, 5 and 7 are the EditTexts, and 4 and 6 are the layouts.

The class is also missing two overrides that the library base class expects. invalidateAll sets the dirty flags and then calls requestRebind. I set them to 0b1000, because that bit re-wires the click listeners and text watchers, and it also falls inside the 0b1110 mask, so the button's background and enabled state are recomputed too. setVariable accepts variable id 6, casts the value to CardManualInputPresenter and forwards it to setViewModel, returning true. Any other id returns false. I still need to confirm that 6 really is the generated id for viewModel, since CardListItemBinding uses the same number. One edge case is a wrong type passed for id 6: the cast throws, and I accept that.

The dirty-bit behaviour stays the same. The card number watcher sets 0b100, the security code watcher sets 0b10, and both then call requestRebind. A null Editable still counts as length zero, so the button stays disabled. When the input is not dirty, the null drawable is never applied, because setBackground sits behind the same mask. onItemClick now reads `mViewModel`, and it still checks both EditTexts for null before it calls registerCard.

For tests, I want to check four things. First, calling invalidateAll followed by executeBindings attaches the submit and help click listeners and both text watchers. Second, typing into the card number field re-evaluates the 16-character check and toggles the button's enabled state and its button_enable or button_unable drawable. Third, setVariable(6, presenter) returns true and stores the presenter, while an unknown id returns false. Fourth, clicking submit passes both texts to registerCard.